Several activity helpers still have to be called as plain functions that take the activity or intent as their first argument. Examples are darkThemeIt(this, root), findChildNavController(this, id), hasNotificationPermission(this), addStartDestination(intent, id) and getStartDestinationIfPreset(intent). Call sites are noisy and read inconsistently next to the Kotlin extension style used elsewhere. We want AuthFlowActivity and the other activities to call these helpers on their receiver. Theming, navigation setup, permission checks and start-destination handling must keep behaving exactly as they do now.

In AuthFlowActivity every helper call passes its receiver by hand. onResume re-applies the dark theme with darkThemeIt(this, binding.root). buildSignInIntent stores the sign-in start destination with addStartDestination(intent, R.id.signInFragment). setupNavigation reads it back through getStartDestinationIfPreset(intent) and looks up the nav controller with findChildNavController(this, ...). The notification check calls hasNotificationPermission(this). The helpers are probably being turned into extensions on Activity and Intent in the extensions package, because HomeActivity already imports com.syrono.mseapp.extensions.findChildNavController. Once their signatures change, the old two-argument calls stop compiling.

I'm changing the call sites to the receiver form: darkThemeIt(binding.root), intent.addStartDestination(...), intent.getStartDestinationIfPreset(), findChildNavController(id) and hasNotificationPermission(). I'm not keeping overloads that take the explicit argument, because two spellings for each helper would bring back the inconsistency this work is meant to remove. The same edits apply to HomeActivity (findChildNavController, getWindowContentView), InitialOnBoardingActivity and SetPinActivity (darkThemeIt). Any other callers still need a project-wide search. The helper implementations have to keep their semantics. findChildNavController still returns a nullable controller, so onSupportNavigateUp keeps its null check and still returns true when no controller is found.

A compile pass catches most misses. Tests should pin down a few behaviours. An intent built by buildSignInIntent must still yield signInFragment from getStartDestinationIfPreset. An intent without the extra must yield null, so setupNavigation leaves the graph alone. hasNotificationPermission must still reflect the POST_NOTIFICATIONS grant.